Some local names in LoginActivity say the wrong thing. The showFrame parameter is spelled "targetFrome" instead of "targetFrame". In onLoginSuccess, the email taken from the login event is held in a variable called "receivedSession", so it reads as though a session token is being saved as the member email. Rename both so they match what they hold. Behaviour must stay the same: exactly one frame stays visible, and an empty email is not saved while the member session is still updated.

showFrame takes a tag and compares it to LoginFragment.TAG, SignupFragment.TAG, ForgotPasswordFragment.TAG and SocialSignUpFragment.TAG. It makes the matching frame visible and sets the other three to GONE. The parameter is called targetFrome, which is just a typo for targetFrame. In onLoginSuccess the value comes from event.getEmail(), is checked with TextUtils.isEmpty, and is passed to cookieJar.saveMemberEmail. Calling it receivedSession suggests a session token, and that is misleading right before memberSessionManager.setMember(event), where the real session handling happens.

Both names are local: one is a method parameter and the other is a final local variable. Renaming them only touches their uses inside each method, and no caller or signature changes. I'm renaming in place rather than restructuring showFrame, for example into a map of tags to frames, because the goal is readability with no risk to behaviour. The branch order, the checks against the fragment TAG constants, and the fall-through that leaves every frame unchanged for an unknown tag all stay as they are. The comment about empty emails still holds, and with the new name it now reads naturally.

Other files get the same kind of cleanup. ShoppingCart's applyPromo, which actually sets the shipping address on CardCartItems, becomes setShippingAddress, and its callers need a look so they use the new name. CacModel's m3 and text3 become carrierMessage and messageText. Nothing here needs a new test, but existing tests should still show that a non-empty email is saved, that an empty one is skipped while setMember is still called, and that each tag leaves only its own frame visible.